The JavaScript bridge for the instant web play page reaches into Koin's root scope by hand whenever it needs a dependency. Those are the feature provider, the two setting providers and the application Context. Other Koin users in the app are moving off explicit rootScope lookups. The bridge should resolve the same dependencies through the standard Koin accessor so it matches that convention and behaves the same.

InstantWebPlayBridge is a KoinComponent. It lazily resolves FeatureProvider, GameLauncherSettingProvider and SamsungAccountSettingProvider through getKoin().rootScope.get. ableToAutoPlay and isDarkMode each fetch the application Context the same way on every call. Nothing is broken here. The explicit rootScope hop is just a pattern the project is dropping. The same switch to getKoin().get / inject is happening in KoinFeatureProvider, KoinGameLauncherSettingProvider, MainViewModel, RecentGameListViewModel and PrivacyPolicyListActivity. I'd rather use the plain accessor than keep a local helper that wraps rootScope.

As far as I know, Koin's get on the Koin instance delegates to the root scope. So each lookup should resolve the same instance as before, including the Context used for the Wi-Fi check and the night-mode check, and the lazy delegates still resolve only on first use. I should still confirm that for the Koin version in use. I also need to check that no module declares these types only in a child scope that the old code somehow reached. A test should pin down that ableToAutoPlay returns true on Wi-Fi and otherwise falls back to isAutoPlayVideosUsingMobileData. It should also check that isDarkMode still reflects the Context's night mode.